The no-argument click and navigation callbacks on the home, playlist-type and sections screens, their tiles and the top bar are typed with a project-local callback type. Other code in the same screens, such as the SectionsScreen restart path, casts these same callbacks to a different function type. This mismatch makes the screens awkward to call with ordinary Kotlin lambdas and risks a failed cast when a screen recomposes. I want every such no-argument callback in these screens, and in the related player, browse and guide code, to use the standard Kotlin zero-argument function type throughout.

Today HomeScreen, TvTopBar, PlaylistTypeScreen, SectionsScreen, CategoryTile and Tile take their no-argument callbacks (onAddPlaylist, onSync, onBack, onRefresh, onShowSettings, onClick and the rest) as J3.a_2. SectionsScreen, though, registers its restart by building a SectionsScreenRestart and casting those same parameters to J3.Function0. So one value is treated as two unrelated types within a few lines. PlaylistTypeScreen does something similar: it takes the remembered `choose` object out of the composer and casts it to J3.a_2 before handing it to Tile. The parameter types and the casts do not agree, and that is the real problem.

The fix I want is to make the standard kotlin.jvm.functions.Function0 the single type for these callbacks. It is the type Kotlin lambdas compile to, so every caller can pass a plain lambda. The restart lambda, the Tile call and the screen signatures then all use one type. I spell the type out fully qualified at each use instead of importing it, so it cannot be confused with the local J3 names next to it. The other option would be to keep J3.a_2 everywhere and change the restart casts to match. I prefer not to, because the remembered lambda objects and the player and dialog call sites already deal in plain function values, and moving everything onto the local alias would spread the odd type further instead of removing it.

The change is limited to the zero-argument case. J3.Function1 for onOpenPlaylist, onChoose and onOpenSection stays as it is, and so do the J3.f_2 content slots for actions and row content, with their defaults from ConnectionComposables.emptyContent. The composer.g(...) change checks take any object, so the argsChanged logic is unaffected by the new parameter type. The defaults bit handling in TvTopBar, Tile and CategoryTile also stays the same.

Callers and neighbours have to move at the same time, or the build breaks or a cast fails at runtime. That covers AppScreenContent, where the remembered values onAddPlaylist, viewModelAction, onShowSettings and contextAction are cast before they are passed to HomeScreen. It covers the empty-state add button cast of `this.state` too. PlayerComposables needs the same treatment: ActionButton, BrowseScreen's onBack, onRefresh and onLayout, the retry handler, and the three rememberSaveable factories. In GuideScreen, the onBack and onRefresh parameters and the onDismiss passed to AlertDialog change as well. SectionsScreenRestart's constructor probably needs its parameter types updated to match, and I still need to check that. The same goes for the lambda classes behind these remembered values (CallbackLambda, ErrorActionLambda, the objects created by U2.t_2 and N2.e_2, and the `choose` object). I have to confirm they really implement the Kotlin Function0 interface. If any of them only implements the local type, the new casts would throw when that path runs.

A remembered value can be carried over from an earlier composition, and the cast then applies to whatever object the composer returns. That is why the types of those lambda classes matter more than the signatures themselves. The restart scope is built whenever composer.t() returns a scope, including on the first composition, so a bad cast there would appear on first display, not only on recomposition.

For testing, the first check is that the project compiles with no leftover J3.a_2 at these call sites. After that, I want a UI test that renders HomeScreen and SectionsScreen, clicks each tile and header button, and checks that the matching callback runs exactly once. It should also force a recomposition of SectionsScreen so the restart path runs without a ClassCastException. The same applies to selecting M3U and Xtream in PlaylistTypeScreen, the browse back and refresh actions, the player retry button and dismissing the guide's EPG dialog.